After login, the My page loads personData and shows the user's name, memo and score. The phone number from personData is not reliably kept where other screens read it. Those screens can show a stale number from login, so the stored number should follow personData.

Today myPageShowsTheUserAndTheAppsOfPersonData calls the plain app.logIn(), starts MainActivity and checks only what the My page displays: name_sex, wode_memo and own_score. Nothing checks the "MOBILE" entry that PublicUtil.getUserData hands to other screens. A plain login also gives no way to tell whether that entry was refreshed from personData or was just left over. So I seed a different number at login with app.logIn("MOBILE", "13800000000"). Then, after main starts, I assert that PublicUtil.getUserData(main, "MOBILE") reads "13800000001", which is probably the mobile in the stubbed personData response.

For this to work, the harness's logIn needs to accept key/value pairs to pre-store, so I still need to check or extend AppHarness. The app side needs the personData handler to write the mobile into user data under the same "MOBILE" key. I should also look at what happens when personData comes back with no mobile, since probably the stored value should not be blanked then. The test pins that the old value is replaced, not just that some value exists.